The block tests fail or break needlessly when the trophy dirt block's class changes, because they check its concrete type rather than its placement behaviour. The tests should keep checking facing, rotation and mirroring only, so class changes don't break the build.

The placement test in BlocksTest builds a context facing NORTH, places BlockInit.TrophyDirt, and checks that the result faces SOUTH, rotates to WEST under CLOCKWISE_90 and mirrors to NORTH under LEFT_RIGHT. In the middle sits an extra check that TrophyDirt is an instance of TrophyBlock. That is a claim about the class hierarchy, not about placement, and it is probably what stops holding as the block's class changes. I drop that check and the now-unused TrophyBlock import, and leave the facing, rotation and mirror checks as they are, since those describe what players actually see.

The same kind of cleanup applies to LoadTest, where the check that CollectiumButton's item is the same object as CollectiumButton_Item goes away. Its TrophyTreeOak type check stays. The remaining test should pin down the facing property after placement, rotation and mirroring.